The dispatcher round-trip test only covers response fields with plain declared types. It never checks a field declared as `Object` that uses the existing `FieldType` annotation to say how it is serialized. A regression there, such as writing the wrong width, skipping the field or putting it in the wrong order, would go unnoticed. The test should cover such a field and confirm it reaches the wire as an int after the existing fields. The request id is also a bare magic number in the test and would read better as a named value.

Today `ScoreResponse` carries only `name` and `total`. The handler builds it from the parsed request, with `total` as `req.score * req.level`. The dispatch test sends "ann" with a score of 7 and reads the body back as a UTF string and then a long of 21, so the request's level must be 3. It then asserts no bytes remain. Nothing in that path touches a field whose declared type is too general to serialize on its own, which is exactly what `FieldType` exists for.

I'll add a `level` field to `ScoreResponse`, declared as `Object` and annotated with `FieldType(type = Integer.class)`. The constructor takes an int, and autoboxing stores an `Integer` in the field, which matches the hint. The handler passes `req.level` through. I could declare the field as int instead, but that would only re-test the primitive path and leave the annotation unexercised. The assertion then reads an int of 3 right after the long and keeps the check that the stream is empty. Together these pin three things: the field is written, it comes after `total` in declaration order, and it takes four bytes rather than some other encoding. A null value in an annotated field stays uncovered here; that may deserve its own case later.

Separately, I'll give `ScoreRequest` a public static final `ID` of 100 and use it in both `typed(...)` and `pack(...)` instead of the literal. This is mainly readability. Because the constant sits on a class that gets deserialized, the existing request assertions will probably also show whether static fields are correctly left out of parsing. Whether the framework itself reads such a constant still needs a look. No other test file should need changes.